The ad setup in the Preferences screen is cluttered. It builds throwaway AdRequest variables that are used once, and it casts findViewById results even though the call already returns the right view type. Tidy this code so it is shorter and easier to read, without changing how ads load or how the button behaves.

In onCreate, the interstitial code makes an AdRequest.Builder called adRequestBuilder2 only to call build() on it once. The banner code does the same with an adRequest local. Both locals are single use, so I can build the request inline inside loadAd. Each call still gets a fresh request, so loading behaves the same. The FrameLayout and Button lookups cast findViewById by hand. With a generic findViewById that is redundant, and the compiler infers the type from the assignment. I am assuming the compile SDK or support library exposes that generic signature. I should check this before dropping the casts.

I am not touching the ad unit IDs, the order of addView and loadAd, or the click listener. There is no behavior to test beyond making sure the screen still inflates, the banner and interstitial still request ads, and set_button still resolves to R.id.show_liveWallpaper with its listener attached.